The service client registry no longer builds. Several client classes it refers to, including the security, public, payments, transfers, messages, social, document upload and notification clients, now have different class names, so the old names fail to resolve. The registry needs to declare and construct each client under its current class name. Every field name must stay the same, so the rest of the app can keep reaching clients through the registry unchanged. This belongs to a wider type-naming cleanup that is also going through the pairing use case wiring.

The registry is a lazily created singleton. On first use it builds a new ServiceClientRegistry and fills one public field per backend client. Each client gets the same ctx, validationType and clientsOptions, as the comment there says. Each field is typed with the class it is built from. So a class rename breaks the file twice: once in the field declaration and once in the constructor call.

The need comes from a project-wide sweep that gives types new names. The Kotlin side shows the same pattern. AuthFlow becomes AppPairingUseCase, and the Hilt module now provides PairingUseCaseImpl in place of AppPairingUseCaseImpl. In this file the affected types are SecurityServiceClient, PublicServiceClient, PaymentsServiceClient, TransfersServiceClient, MessagesServiceClient, SocialServiceClient, DocumentUploadServiceClient and MadNotificationServiceClient. Their current names are SecurityService, BankServicesClient, PaymentsService, TransferService, MessagesClient, isGroup, PaymentListOptionsItemsList and IncomingDocumentsClient. Some of these names are unclear for what they hold. isGroup for the social client and PaymentListOptionsItemsList for document upload read oddly. Still, they are the classes those fields must now hold, and this change is not the place to pick better names.

I will change only the types and the constructor calls and keep every field name. That is deliberate. The code itself invites a fuller rename, for example calling the field paymentsService to match its class. But callers reach the clients as fields such as registry.paymentsServiceClient, so renaming fields would spread the change across every call site for no functional gain. The clients whose names did not change stay exactly as they are: ProductsServiceClient, installments, the fully qualified TorviVik.Documents.DocumentsServiceClient, CustomerServiceClient, RetrieveCredentialsServiceClient, IncomingCasesClient and TellerCdiServiceClient. The null check and the order of construction also stay as they are.

There are a few points to verify. Each renamed class must still have a constructor taking (ctx, validationType, clientsOptions), or the construction block will not compile. The renamed classes must also still expose the methods that callers invoke on these fields. If any class changed shape beyond its name, the call sites need a look. Imports in this file probably need updating as well. Any caller that stores one of these clients in a local variable or parameter typed with an old class name has to move to the new name too. A search for the old names across the project should show where.

A test should pin down that the first initialization fills every field, including the eight retyped ones, with a non-null instance of the expected class. It should also confirm that a second call returns the same registry instance rather than a new one. Beyond that, a clean compile of the modules that use the registry is the main confirmation that no old name is left.